The job list screen crashes when the server returns a successful response with no list at all instead of an empty list. The crash happens both when a page loads and when more results load. The screen should treat a missing list as "no jobs": show the empty state and stop offering more pages, and not crash.

In the success branch of the job list request, the code calls response.getList().size() to decide whether to finish loading with no more data. Then, on the first page, it clears data and calls data.addAll(response.getList()) and mAdapter.setNewData(response.getList()). On later pages it appends the same list. If the backend omits the list field, getList() is probably null, and the size() call throws a NullPointerException before any of the later calls run.

I could normalize the response once at the top, but getList() comes from the model and I don't want to mutate it here. So I guard each use instead. A null list counts as empty for the no-more-data check. On page 1, data is still cleared but only filled when the list exists. The adapter gets a fresh ArrayList of IMJob rather than null, so it keeps a valid backing list. For later pages, the append branch simply runs only when the list is non-null. The empty-placeholder toggling earlier in the page-1 branch reads its condition from lines not visible here, so I still need to confirm it copes with a null list. A test should feed a null list on page 1 and on page 2 and check for no crash, an empty adapter, and no-more-data set.